Three push-notification popups (PushNotificationFragment, DiscussionPushNotificationFragment and ContentPushNotifcationFragment) each carry their own copy of the same code for hiding themselves after a delay. Each copy creates a timer, posts the hide to the UI thread, skips it if the fragment is detached, and then stops the timer. They should share one implementation, so that a fix or change to this behaviour happens in one place.

Each of the three fragments builds a new Timer and schedules a TimerTask. The task runs on the timer's thread. It gets the activity, and if that is not null it calls runOnUiThread. On the UI thread it checks getActivity() again before calling its own hide method. Then it cancels the timer so the thread ends. The copies differ only in comments, in the hide method they call, in the order they assign timer and mTimer, and in whether the TimerTask sits in a local variable. Every fragment extends BaseFragment, so I'll put a protected helper there. It takes the action and the delay and returns the Timer. Returning the Timer lets the callers keep assigning mTimer, so any code that cancels mTimer early probably keeps working, though I still need to check those call sites.

The helper must create a fresh Timer on every call, because a cancelled Timer cannot schedule again. It must also keep both null checks: one before posting, and one on the UI thread in case the fragment detaches in between. It should still cancel the timer after the task runs. Cancelling before the delay should drop the action. Each fragment then drops its Activity and TimerTask imports. A test should check three things: the action runs on the main thread after the delay, it does not run once the fragment is detached, and an early cancel stops it.